When an agent rates an order as loanable and types the 最高可贷额度 or 房产评估总价 with decimals, as the dialog itself displays them, the stored amounts need to be the right values in yuan. Decimal entries must convert correctly, because the stored limits feed the precredit record.

The rating dialog, opened from 陈静's order through tv_kedai, takes the limit and the appraisal in the unit it displays, which appears to be 万. Submitting through cd_submit writes them into the order's precredit record in yuan. Integer entries probably already convert correctly. Decimal input such as 50.5 or 100.25 is the risky case: the conversion may parse it as an integer, truncate it, or scale it wrongly. Whatever the conversion code does, it needs a look so that it multiplies the exact decimal by ten thousand.

The two fields are stored in different textual forms. maxCreditLimit comes out as "505000.0" and evaluationAmount as "1002500.00". I need to confirm which formatting each path uses rather than unify them, because other readers of the precredit record probably depend on the current formats. The test should sign in as 13800000003, fill both fields with fractional values, submit, and assert the exact strings. That covers both the ×10000 scaling and the format, and it checks that the fractional part is not dropped.